Screens and fragments such as CoverHolder mark themselves with the app-local CallerAware interface rather than the shared framework caller-context marker. Code that looks for that shared marker does not recognise them. They should be identified consistently with the rest of the codebase's caller-context users.

CoverHolder currently implements TrackedScreen and CallerAware, a marker interface from app.livingroom. Several sibling classes do the same: PageMovieShowtimesFragment, CompassSurfaceFragment, AlbumFragment, MediaGalleryFragment and UserAccountNUXActivity. AlbumFragment already builds a CallerContext from its class, so the shared com.facebook.common.callercontext.CallerContextable marker is the natural fit. Keeping the local CallerAware probably means the screens are not recognised wherever the framework type is expected. I swap the interface in the implements clause and add the import. I don't add a bridge, such as having CallerAware extend the framework type, because that keeps two names for one concept.

CoverHolder's other behaviour stays as it is. Each implementer of CallerAware can move on its own. Any remaining references, and whether CallerAware can then be deleted, still need a look. A test or build check should confirm CoverHolder is an instance of CallerContextable.